This class still uses the old homes of `Range` and `TextureTask` and reads and bumps the shared counter through `RunState`. Related classes already use the consolidated diagnostics range and the common counter, so this class is out of step. It needs to compile against them and share the same count.

Right now the class imports `Range` from `geom` and `TextureTask` from `image`. It checks `RunState.getCounter()` in the constructor to decide whether to allocate a five-element string table. In the later method, when `flags` is non-null, it increments that counter through `RunState.setCounter`. Elsewhere, `ColoredToolTip` now uses `Counter.getCount`/`setCount`, and `Settings7` and `NameKeys` now refer to `diagnostics.Range`. Left as it is, this class probably either fails to compile or keeps a separate count that the others never see.

The fix is to import `diagnostics.Range` and `app.image.TextureTask`, which sits alongside the other `app.image` imports, and to route both counter calls through `Counter`. The logic stays the same: the `!= 0` check and the increment by one. Two things still need a look: that `diagnostics.Range` offers the members this file uses, and that no other `RunState` counter callers remain. A test should confirm that a nonzero `Counter` count triggers the string table and that the filename path raises the count by one.